The study list screen for "other" courses no longer compiles against the current UI library. The library has moved its load-more support: the wrapper class now lives in a different package, the load-more listener is a standalone type rather than nested in an adapter class, and the call that puts the footer into its "no more data" state has a new name. Other screens are being moved to the same API. This fragment needs to build again and keep its paging behaviour: it loads further pages on scroll, stops at the last page or on error, and shows the server message on failure.

Right now StudyListOtherFragment builds its paging on a LoadMoreWrapper wrapped around the BaseRecyclerAdapter. It imports that wrapper from the recycler.loadmore package and implements the listener as LoadMoreAdapter.OnLoadMoreListener from recycler.adapter.wrapper. Each time the list has to stop paging, it calls setLoading(true) and setNoMore(true). That covers onLoadMore when noMoreData is already set, both load callbacks when a response comes back short or empty, and both error branches. Those package locations and that method name no longer match the UI library. Sibling screens are moving to recycler.wrapper.LoadMoreWrapper and recycler.base.wrapper.OnLoadMoreListener, and they use setNoMoreData for the footer state.

The fix is a mechanical migration and I want it to stay that way. I switch the two imports. The anonymous listener becomes a plain OnLoadMoreListener, and every setNoMore(true) becomes setNoMoreData(true). The LoadMoreWrapper constructor, which takes the adapter and mRecyclerView, stays as it is. So do setLoading, isLoading and the onLoadMore override. I also keep the order of the setLoading and no-more calls in each branch exactly as it is now. MineOrdersActivity is being reworked so that setLoading(true) plus setNoMoreData(true) replaces its old showNoMoreView pair. I could copy that shape here, but this fragment already uses the pair setLoading(true) with a no-more call. Reordering it would change behaviour for no gain. I won't touch the noMoreData and page logic either. The guard that requires page != 0 and !isLoading() before calling loadData(false) still prevents a duplicate request while one is in flight.

I need to check that no other call to setNoMore, or other use of the old packages, remains elsewhere in the file. I also need to check the wrapper's setLoading(false) reset path, in code outside these hunks, against the new API. The fragment still imports BaseRecyclerAdapter from recycler.adapter, which probably still exists, because StudyListStudyingFragment now uses BaseRecyclerAdapter.OnItemClickListener. The other load-more users in the app need the same migration, or the build stays broken.

The edge cases are the ones the comments already describe. Once noMoreData is set, the footer must stay in the no-more state until a refresh. On failure, paging stops, the existing list is kept, and the message from response.getMsg() is shown only when response is non-null. The main check is that the project compiles. Beyond that, a test should scroll the list to its end and confirm the footer switches to the no-more state after a short page. It should also force an error response and confirm no further load is triggered while the toast appears.